The main activity is full of bare numbers whose meaning is only known from nearby comments. The back-key check compares against 0, the package filter takes 0 to 3, signatures are requested with 64, package contexts are created with 3, and the selection bar is shown with setVisibility(0). This is hard to read, and a wrong number would pass review unnoticed. Each of these places should use a name a reader can recognise, so the comments that decode the numbers are no longer needed. Runtime behaviour must stay exactly the same.

Today the activity passes raw integers to Android APIs and to its own filter helper. onKeyDown reaches KEYCODE_BACK through the event instance and compares getAction() with 0. getPackageInfos is called with 2 for the left list and 1 for the right, and its switch branches on case 0 to 3. getPackageInfo is called with flag 64. createPackageContext is called with 3 in several dialogs and helpers. The long-click listeners call check_Rela.setVisibility(0). Each of these needs a comment to explain it, and some spots do without one.

The underlying cause is readability, not a bug. Every literal passed to an Android API matches a framework constant. ACTION_DOWN is 0. GET_SIGNATURES is 64, which the existing comment already states. CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY gives 3, also per the existing comment. View.VISIBLE is 0. I replace each literal with its named form and drop the comments that only translated the number. Behaviour should stay identical. I keep the comments that explain why, such as handling only key-down so one back press is not counted twice, and the note that an updated system app shows on both pages. I reword the latter to refer to the filter names.

For the filter codes I use GET_ALL_APP, GET_SYSTEM_APP, GET_THIRD_APP and GET_SDCARD_APP in both the callers and the switch. The switch labels must be compile-time constants, so these have to be static final ints in this class with values 0, 1, 2 and 3 in that order. I still need to confirm they exist with exactly those values, or declare them. An enum would also remove the magic numbers, but it would change the getPackageInfos signature and every caller. Named ints keep the int parameter and the existing default path.

One spot needs more than a swap. In the SHA1 path, the call is currently ((MainActivity) context).createPackageContext(...). I want to write it unqualified, like the other call sites. That only behaves the same if the unqualified call resolves to the same MainActivity instance that context refers to. The code sits inside an inner class of the activity, so it probably resolves to the enclosing instance. Still, I should check what context is there before relying on it. The unqualified CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY also depend on the enclosing activity inheriting Context's constants. The other calls already go through mainActivity or the activity itself, so only their flag argument changes.

As for edge cases, the right list still shows every app with FLAG_SYSTEM. The left list still keeps non-system apps plus the updated-system-app case inside that branch. The overlap between pages is intended and does not change. Accessing KEYCODE_BACK through KeyEvent instead of the event instance gives the same value; it only avoids reaching a static through an object. The NameNotFoundException handling around each createPackageContext call stays as it is. So the empty-text dialog and the null return from the signature lookup behave as before.

A test should pin down that nothing observable moves. Each filter constant should pick the same package set the old literal did: the system list, the third-party list, all apps, and external-storage apps. A single back press outside check mode should still count once toward exit. Inside check mode it should still leave check mode and clear selections. A long press on any of the lists should still show the selection bar. The SHA1 and activity-list dialogs should still produce the same text for an installed package.